The option reveal animation reaches the options container through an owning-fragment field with the unclear name `this$0`. That makes the code hard to read and keeps it out of step with the rest of the cleanup toward readable names. The animation must still end in exactly the same place.

Today `OptionRevealAnimator` works out where the selected option should land. `endX` is the target view's x plus `targetWidth`, minus the source view's width, minus the options container's x. `endY` is the target's y minus the options container's y. The container is reached as `fragment.this$0.options`. So the holder object exposes its owning fragment under a name that is unclear and tells a reader nothing. Related code is already moving toward readable accessors, such as the `Triplet` getters and the public `ParticleSystem` setters. That holder's field is probably being renamed to `fragment` in its own class. If so, this file has to follow or it stops compiling.

I could add a getter on the holder instead. But every other use already reads the field directly, so I only swap the name and leave the arithmetic exactly as it is. The worked example in the comment should still hold: target x 40, width 200, option width 60 and options x 16 give 164. A test should pin those end coordinates for both endX and endY. I also still need to search the project for any other `this$0` references to that holder, so none are left behind.